API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 19. These magic numbers hide which Android release is meant and are easy to misread. The same pattern shows up elsewhere in the project. The checks should name the release they refer to, and app behaviour on every device must stay exactly the same.

InformationDetailsActivity compares SDK_INT with the literal 19 in three places. One check picks between webView and webview when loading the consultation URL. One chooses the argument passed to initWebView. The third, in newstartIntent, decides whether to launch DesActivity_ or DesActivity. API 19 is KitKat, so I'll swap the literal for Build.VERSION_CODES.KITKAT. Keeping the strict "greater than" matters: devices on 19 itself must still take the old branch. Rewriting it as ">= LOLLIPOP" would change the result on API 20, and it would no longer read like the other call sites, and the comment in SearchCourseListDetailsAdapter describes the rule as "above 19".

The constants are compile-time ints, so the bytecode is the same and no runtime test is needed. It is enough to check that each branch's comparison operator survives unchanged. The same cleanup goes through the other files. That covers 19 as KITKAT in DesActivity, DesActivity_, the adapters and MyTapeActivity, 24 as N in MainActivity, UserInfoActivity and CreatTeamActivity, 25 as N_MR1 in PopupWindowUtil, and 33 as TIRAMISU for the receiver registration. I'll leave behaviour and comments alone.